In the message list, a "like" message that arrives without user info still shows the avatar and nickname from whatever message that recycled row showed before. The wrong person appears to have liked the item. Such rows should show no avatar and no nickname.

In GoMsgLikeHolder.showInfoAllHave, the avatar and nickname are bound only when item.userInfo is non-null. Rows are recycled, so when userInfo is null mIvAvatar and mTvNickname keep the previous binding's values, and the existing comment says as much. The time is bound in both cases, so only the user header goes stale. I want the null branch to reset the view: hide mIvAvatar and set the nickname to an empty string. The non-null branch then has to make the avatar VISIBLE again, or a row reused after a null bind stays hidden.

I'm choosing INVISIBLE rather than GONE so the row keeps its layout and the nickname and time don't move. That matches the comment and collection holders, which get the same fix. The comment holder also has a stale text colour on mTvMsgDetail, handled separately. A test should bind a null-userInfo item after a populated one and check that the avatar is hidden and the nickname is empty. It should then bind a populated item and check that the avatar is visible again.